Several public methods in the plugin layer have misleading or misspelled names. The clearest is the photo helper getPhotoFileUri in TakePhotoMgr: it returns a plain File for a fixed name in the app's storage directory, not a Uri. Callers then wrap that File themselves, with FileProvider or Uri.fromFile, and the name invites confusion about what it hands back. The method should be named for what it returns, with behaviour unchanged. Game-side and plugin callers should stay consistent with the new names.

In TakePhotoMgr, getPhotoFileUri(String fileName) builds a File under the external files directory in an APP_TAG subfolder and returns that File. Every caller treats the result as a File. The camera path passes it to FileProvider.getUriForFile. The bitmap path opens a FileOutputStream on it. The crop path on newer APIs wraps it with FileProvider, and the older-API branch wraps it with Uri.fromFile. So the "Uri" in the name is simply wrong, and that matters here because the code juggles both Files and Uris (intermediateProvider, resultProvider) side by side. I'm renaming the method to getPhotoFile so the name states the return type.

I'm not changing the return type to a Uri, even though the name hints at that. The callers need different Uri kinds, content versus file, depending on API level and target. Forcing one Uri would push that decision into the helper and break the FileOutputStream use. The body stays exactly as it is: fixed names that overwrite each run, and a directory that is only logged if it can't be created.

The same cleanup pass fixes other misspellings: setMessagingEnabled, postEventByRevenuePaid, onApplicationCreated in both EASProMgr and CloudStorage, getRegion, and Log_Tag. It also renames getCloudStorage to getCloudStatus. All these are public, so callers elsewhere, including any reflection or bridge code that looks them up by string name, still need a look and must be updated together. A compile of the project catches direct callers. For reflective or game-side lookups, a quick test should call each renamed entry point through the bridge and confirm it resolves. For the photo flow, it should confirm that capture and crop still write 1.jpg and 2.jpg in the same directory.